Logging calls across the codebase go through KonyApplication.b().b(level, tag, message). The names tell a reader nothing, so every call site has to be looked up to learn that it writes a log line. SecurityProviderInstaller is one of many callers, in both Kotlin and Java. The same call should read as a logger lookup followed by a log call, using KonyApplication.getLogger().log(level, tag, message). Levels, tags and message text must stay exactly as they are, and nothing else should change. This matters so the code can be read and maintained without guesswork.

In SecurityProviderInstaller every diagnostic goes through KonyApplication.b().b(level, tag, message). That covers the provider-installed success callback, the install-failed path with its gms error code, the "context not available" branch, the missing dialogRequestCallback warnings, and the NoClassDefFoundError handlers when the GMS library is absent. Nothing in the name says that b() returns a logger or that the second b() writes a line. The clarity problem is the same across the project: KonyArFragment, CryptoEngine, GeofenceManager, AudioFocusManager and others make identical calls.

I am renaming the accessor to getLogger() and the method to log(), keeping the three-argument signature. I could add aliases and leave b() in place, but that leaves two spellings alive and the opaque one will keep spreading. A clean rename makes the compiler flag any call site that gets missed. The cost is that the rename has to reach every caller in one go, across both Java and Kotlin files, plus the declarations on KonyApplication and the logger type. Those declarations still need a check to confirm that nothing else, such as reflection or native code, refers to them by the old names.

Behaviour must not move. The numeric levels (0, 1, 2, 3), the "ProviderInstaller" tag and each message string stay as they are, including the existing misspelling "eroor". The sendCallback calls and status assignments next to each log line are untouched. Call sites that run outside the UI thread are fine, since only the names change. There is little to unit test beyond compilation. A useful check is that a logger stubbed behind getLogger() receives the same level, tag and message that onProviderInstalled and onProviderInstallFailed used to emit.